Several screens that post JSON requests through OkGo build each request with awkward explicit casts to PostRequest, often raw and unchecked. In this fragment the request is first stored in a local variable, then used on the next line. This is noisy, hides the generic type, produces unchecked-cast warnings, and makes the calls harder to read and maintain. We want these request calls written as one plain fluent chain, with the same URL, tag, body and callback behaviour, and no leftover unused imports.

In WaiterInfoListFragment, the initial load and the paged load both take the result of OkGo.<String>post(...).tag(...) and cast it to PostRequest<String> into a local named tag. Only after that do they call upJson and execute with a StringCallback. The cast is probably there because the intermediate builder methods were assumed to return a base type. But OkGo.<String>post is already typed, so the chain should return a PostRequest<String> that exposes upJson directly. The casts buy nothing. I plan to write each call as a single chain: post, tag, upJson, execute. The tag stays this in the first method and WaiterInfoListFragment.this inside the anonymous listener. That keeps any cancel-by-tag behaviour attached to the same object. The request body is untouched, including pageNo still sent as a string. I am not pulling the duplicated request-building into a helper, because the goal is readability without a behaviour change.

After the edit, the PostRequest import is unused and should be dropped. The Request import from request.base stays, since the callbacks probably still reference it. The same cleanup applies to the waiter activities and the measurement screens. Some of them use raw double casts and StringDialogCallback, and in one of them the chain also has to be typed with OkGo.<String> so the execute call compiles. A test, or a manual check, should confirm that each screen still posts to the same endpoint with the same JSON and tag, and that the callbacks fire as before.